The entity manager's shared object cache exposes uncommitted work. When one thread stores or loads cacheable objects inside a transaction, they go straight into the cache that every thread reads. Another thread can therefore get an instance carrying changes that may later be rolled back. A rollback also blanks every key touched in the transaction, so the committed cache entries for those keys are lost too. Objects cached in a transaction should be visible only to that transaction until it commits. A rollback should leave the shared cache as it was.

Right now the put-into-cache path takes the cache lock and reads the entry for the key. If the entry holds the same object, it raises that entry's depth in place. Otherwise it puts the object with the new depth. Either way it records the key in the connection wrapper's cachedKeys list. On commit that list is just cleared. On rollback every listed key is overwritten with a null object at depth -1. getCached and the lookup in the find path both read the shared cache directly under its lock.

That is the problem. The shared cache is written during the transaction, so other threads see those objects and depths before the commit. Even the in-place depth bump is visible to them. Rollback cannot restore what was there before. It can only null the keys, and that also evicts objects that were validly cached by earlier committed work.

I'll give each ConnectionWrapper its own map, pending, from key to a cached entry, replacing the key list. When an object is cached, I first look it up. If the entry found holds the same instance, I keep the larger depth. Then I build a fresh entry through cache.createCachedObject under the cache lock and put it in pending, without touching the shared entry. A new private lookup(key) checks the wrapper's pending map first. It falls back to the shared cache under the lock when there is no pending entry or the pending one has a null object. getCached and the find path both go through lookup, so a thread sees its own uncommitted objects and everyone else sees only committed ones. On commit, after the connection commit succeeds, I copy every pending entry with a non-null object into the shared cache in one synchronized block, then clear pending. On rollback I only clear pending. The comment about undone objects stays, since dropping the pending entries is exactly that.

I considered keeping the shared-cache writes and remembering the previous entries so rollback could restore them. That still leaves the window where other threads read uncommitted objects. A per-transaction overlay avoids the window completely.

Some side effects need care. lookup calls getWrapper, which can throw PersistenceException, so getCached now declares it. In the find path I only call lookup when actual.isCacheable(), matching how the other paths already check isCacheable. Before, that path read the cache unconditionally. Publishing happens only after the commit has succeeded; a failing commit goes through rollbackTransaction, which drops pending. I still need to check that getWrapper returns the same wrapper for the whole transaction, nested depth included, and that createCachedObject creates an entry without inserting it into the cache.

Tests on H2 should cover four cases. First, inside a transaction a stored object comes back as the same instance. Second, a second thread or entity manager reading the same key during the open transaction does not get that instance, and after the commit gets it from the cache. Third, after a rollback a key cached by an earlier committed transaction still returns its earlier instance instead of being emptied. Fourth, depth stays correct: an object stored to a greater depth keeps it when it is stored again shallower in the same transaction.